Opening the YshMainActivity prototype screen does not give a working news list. Its ViewPager never gets an adapter, so the code that reads the pager's adapter gets nothing back, and no list is ever tied to the NewListAdapter that the channel data is loaded into. The screen should open cleanly and list channel 11, newest item first, in a plain list with pull-to-refresh turned off. A test should be able to start the activity and read the rows straight from the ptrlvfollow list.

In onCreate I look up vpViewPager and cast vpViewPager.getAdapter() to MyPagerAdapter. Nothing ever sets that adapter, so the cast gives null. I then build the views list and a NewListAdapter and add it to nlas, but no PullToRefreshListView is ever found or given that adapter. So whatever getData loads has nowhere to show, and any use of the null pager adapter fails.

The fix is to give the pager a real single-page adapter before it is read. I inflate R.layout.message_inframe_pullrefreshview, wrap it in Collections.singletonList and pass it to a MyPagerAdapter. Then I take page 0 through adapter.getItemAtPosition(0) and add it to views. From it I find R.id.ptrlvfollow, add that list to ptrlvs, set its mode to PullToRefreshBase.Mode.DISABLED, and set the NewListAdapter on it. Keeping the page in views and the list in ptrlvs matches how the rest of the class probably indexes pages. I could instead add a pager adapter to the layout, but building one in code keeps the fix inside this activity. A prototype screen with a single page does not need pull-to-refresh, so I turn it off instead of wiring refresh handlers.

The later getData call for channel 11, with afterId and beforeId at 0, passes position 0 today. I change that to 1. It is unclear to me what getData does with that argument, so I still need to read getData and confirm that 1 gives the newest-first first load. A test should build YshMainActivity and check, by row position in ptrlvfollow, that row 1 holds contentId "114" and row 2 holds "113". Row 0 is probably the list's header.